The checkout screen test is flaky. Right after sign-in, it adds product P1001 to the cart once and assumes that works, but the signed-in user's cart may not be ready yet. The add can then fail and the test breaks later. The test should wait until the item really goes into the cart.

Right now the test signs in, opens the cart, and waits until the screen is CheckoutFragment and BasketViewModel.cachedBasket is non-null. Then it calls addToCartEu("P1001", 1) a single time under runBlocking, takes the last emission, and throws the result away. A non-null cached basket probably does not mean the signed-in user's own cart has arrived. Until it does, the add can come back as a failure. Because nothing checks the result, the failure only shows up later, when the wait for exactly one entry never completes.

Padding this with a fixed delay would be fragile. Instead I wrap the add in run.idleUntil and retry it until the last emission is Result2.Success, using the same polling helper the test already relies on. The risk is adding the item twice, so the later check that entries has size 1 is important. It should hold as long as failed attempts leave nothing behind, but that still needs a look.